NewsDetailFragment loads its fade-in animation with a bare integer ID, so a reader can't tell which animation it is. If resources are renumbered, the ID can silently point at the wrong animation or at nothing. It should refer to the fade-in animation by name so it keeps working across builds.

Right now onCreateView-time setup in NewsDetailFragment calls AnimationUtils.loadAnimation with the literal 2130771980. It stores the result in fadeAnimation so onDestroyView can cancel it, and starts it on binding.contentLayout. That literal is only meaningful for one particular build of the resource table. The same pattern appears elsewhere: a string array in ComponentSupplier and a font in ItemBinder are also loaded by raw number. The fix is to reference the generated R class from the app's package, com.weltevik.managetogether.R, and use R.anim.anim_fade_in. That name lets the compiler check the reference, which a numeric constant or a local named constant cannot do.

This package isn't the R package, so I need to add the import. Nothing else here changes. The animation is still stored in the field, started the same way, and cancelled in onDestroyView. A test should open the sheet and confirm that the content fades in without a Resources.NotFoundException.